The lyrics focus listener still carries the text-field end-icon focus handling (the clear-icon animation and the dropdown icon's focus and checked state) for kinds that no app code ever creates. That code reaches into the text-input library's internals and pulls them into the build. The listener should serve only the lyrics editor, and any other kind should fail clearly.

Today EditLyricsFocusListener switches on action. Kind 0 handles the EditLyricsFragment. Kind 1 casts the target to SelectionState and animates its icon. Every other value casts to TextFieldState, sets hasFocus, refreshes the icon, and on losing focus unchecks the icon and clears popupDirty. As far as I can tell only kind 0 is built by app code, so the rest is library behaviour sharing this class, and it is the only reason the class imports app.textinput types. I will keep kind 0 as it is and replace case 1 and the default branch with a single default that throws UnsupportedOperationException. A mismatched non-zero kind therefore stops failing with ClassCastException. I considered deleting the old branches outright, but I would rather move them unchanged into a separate file that stays out of the build, so they remain available for reference.

Along with this I drop the two imports and rewrite the class comment. EditLyricsTextWatcher gets the same treatment for its EndIconLayout default. I still need to search for any constructor call that passes a non-zero action. A test should check that kind 0 behaves as before and that kind 1 and one other value throw UnsupportedOperationException.